The countdown helper in the timer package is named CountDownTimer2. That name says nothing about what sets it apart from Android's CountDownTimer, so every presenter and dialog that uses it is harder to read. It should get a name that describes its one-second ticking. Behaviour must not change.

The helper wraps android.os.CountDownTimer. Its own doc comment describes it as a one-second countdown of millisInFuture that calls its listener on each tick and at the end, and keeps a running flag true in between. The "2" suffix only signals that it is a second version of something, which is unclear. Calling it SecondsCountDownTimer states what it actually does. It also still avoids a clash with the Android class it wraps, which it imports directly.

This is a pure rename. The class, its constructor and the nested CountDownListener reference all move to the new name. The listener interface, its onTick(long) and the field names stay as they are. In ResetPasswordPresenter that means the import, the countdownTimer field type and the anonymous listener in the countdown setup. The other presenters, PasswordVerifyDialog and BindingEmailActivity's teardown need the same update. I still need to search for any remaining references to the old name. No behaviour changes, so a successful compile across all callers is the real check.